The coroutine wrapper class for the media detail loader names its trailer state field `title`. That field actually holds the YouTube trailer identifier. The misleading name makes the loader hard to follow. The field should carry a name that matches what it stores, consistent with the loader function's parameters.

The `MediaDetailLoader` class holds the captured states and rebuilds a suspend block. That block calls the `MediaDetailLoader` suspend function. The seventh constructor field is named `title` and is cast to `MutableState<String?>`. It is passed as the argument after the `MovieDetails` state. In the function, that position receives the trailer: the YouTube identifier taken from TMDB's `trailerKey` when the item has a `tmdbId` and the details supply one, or the stream's own `trailer` otherwise. I am also renaming the function's parameters, turning `xtreamIdZ` into `trailerId`, `dbResolu` into `resolved`, `it` into `key`, and so on. So the class field should become `trailerId` too, and its use inside `g` should follow.

This is a pure rename. Argument order, the unchecked casts and the position-based call all stay as they are. Nothing changes at runtime. The constructor's call sites pass arguments by position, probably. They need a quick check in case any use named arguments. A test isn't really needed, beyond confirming that the trailer state still ends up with the TMDB key or the stream fallback.